The gift-sending calls in the GiftApi interface return a nullable response. Every caller therefore has to null-check a result that a suspend Retrofit call should always produce. Gift sending should return a non-null response so callers handle only real success or failure outcomes.

In GiftApi, sendGift and sendActivityGift are suspend Retrofit calls that take a GSGiftAPIModel.GSGift body and are declared as returning ApiResponse<BaseResponse>?. A suspend Retrofit method with a body type either returns the converted body or throws. The nullable marker probably never reflects a real null, but it forces `?.` chains or `!!` at the call sites and blurs the difference between "no response" and a failure. Dropping the `?` on both return types keeps the endpoints, the annotations and the request body unchanged and only tightens the contract. Adding a null-to-error mapping in every caller would keep the ambiguity instead.

Callers of both methods, probably in a repository or view model, need a look. Redundant safe calls become warnings, and any code that treats null as a failure branch should move to exception or ApiResponse error handling. Test doubles or fakes that return null for these methods will stop compiling and need real responses. A test should check that a successful send yields a non-null ApiResponse and that server errors surface through ApiResponse or an exception, not as null.